The in-app notification model is called `Notification2`. The name says nothing about what the type is. It should be renamed to `InAppNotification` throughout the in-app notification data layer and its DI wiring, so the code reads clearly and the name matches the repositories and modules that already use it.

Today the Dagger module's companion provides a one-entry `Cache<String, Response<Page<List<Notification2>>, Boolean>>` and a `PagesSeed<Page<List<Notification2>>, Boolean>` built from `repository.notifications()` and the exception logger. The same generic signature appears in `InAppNotificationDataRepository`, in its factory, in the page cache factory and in the `NotificationRepository` interface. The trailing "2" is unclear. Everything around it is already named "InAppNotification", so `InAppNotification` is the natural name.

This is a pure rename. No behaviour changes: the cache size of 1 and the seed lambda stay the same. Dagger matches bindings by their full generic type, so every provider and injection site has to switch in lockstep. The nested `FollowNotification` subtype check in the repository is not a binding, but it has to switch too. Otherwise the build fails. The sealed class itself and any other users probably need the same rename. A successful build with DI resolution is the main check, and existing repository tests should keep passing unchanged.